The control click handler for the shades screen is hard to read. Each branch declares a local copy of the fragment's initial state that is never used. It passes raw numbers where Android has named constants: 16 for the haptic feedback after opening the result screen, and 0 for the toast duration, which needs a comment to explain it. The cleanup should make the handler readable without changing what the user sees or feels.

Right now ControlClickListener switches on type. The FROM and TO branches and the default date-picker branch each start by reading ShadesFragment.INITIAL_STATE into a local that nothing uses. I can drop those locals. Reading a static constant into an unused variable has no effect, so removing it cannot change behaviour. The success path starts the activity with the "dateTime" extra and then calls performHapticFeedback(16). The failure path calls Toast.makeText(context, message, 0), and a comment is the only thing saying 0 means short. I will replace 16 with HapticFeedbackConstants.CONFIRM and 0 with Toast.LENGTH_SHORT. Both constants have those same values, so the fragment gets the same haptic and the same toast length, and the explanatory comment can go. I need to add the HapticFeedbackConstants import. I am keeping the rest as it is, including the bare shadesFragment.getClass() call in the default branch, so this stays a pure readability change.

The same cleanup is happening in nearby code. DatePickedListener gets named parameters instead of i, i2 and i3, and ExploreFragment gets clearer field names. I should check that nothing else still relies on the locals I remove. No new test is really needed, since nothing changes at runtime. If a test exists, it should confirm that the mismatch toast is short and that a successful launch still triggers the confirm haptic.